The constant that holds the Facebook interstitial placement ID is misspelled as `innerstialIDFB` in every activity that shows interstitial ads. People filling in their placement IDs search for "interstitial" and miss it. It should be spelled correctly and the same way in each activity.

In this activity the placement ID sits in a public static final String called innerstialIDFB. It is read only in loadInterstitialAdFB, which passes it to the com.facebook.ads.InterstitialAd constructor. The same misspelled constant is declared in SelectGender, HomeActivity and ResultActivity, each with the same placeholder value and its own loadInterstitialAdFB. A clean rename to interstitialIDFB fixes it. That matches how interstitialAd_fb is already spelled and keeps bannerIDFB unchanged beside it. I rename it in every activity at once so they stay consistent and no file keeps the old spelling.

The constant is public, so another class might refer to it by the old name, for example HomeActivity.innerstialIDFB. Before I finish I should search the project for any remaining innerstialIDFB references. Nothing else should change: the placeholder strings and the load and listener calls stay the same. A build that compiles cleanly is the main check. A test, if any, only needs to confirm each activity still passes its interstitial ID to the ad constructor.